On the health dance screen, opened from a server-sent jump route, the header that shows the selected category's name and description is attached to the video list again every time the category data is applied, including when the user taps another category. Switching categories should show just one header, updated with the chosen category's name and description, and the video list should then hold only that category's videos rather than stacking onto the previous ones. We also want a screen test that covers this flow.

In DanceHealthActivity, the block that applies category data notifies cateAdapter, writes the current category's name and description into headerBinding.nameText and headerBinding.descText, then calls videoAdapter.addHeaderView(headerBinding.getRoot()) before resetting page to 0 so that showVideos replaces the list. Because that block runs for each category change, the same header root is handed to the adapter again each time. Depending on how the adapter treats a view it already holds, this probably either stacks duplicate headers or fails because the view already has a parent. Either way, a category switch is not clean.

The header's content already gets refreshed through the binding's setText calls, so it does not need re-attaching. I will drop the addHeaderView call from this block and leave the text updates and the page reset in place. I still need to check that the header is attached exactly once somewhere during setup. Otherwise the name and description would never appear, and the new test expects them to be visible. I prefer this to adding guards such as removing headers before adding again, because re-attaching a view that only needs new text is the actual mistake.

The test in DancingScreensTest should open the screen the way a jump route does, by navigating to "/dancing/health/detail" from MainActivity. It then checks that the first category's name, the second category's tab, and the first description are visible, and that videoAdapter holds 2 videos. After tapping "肩颈舒展", it asserts that the new description "舒缓肩颈，久坐人群适用" shows and that the item at index 1 has id "403". That pins down both that the header text changed and that the list was replaced rather than appended.